The VPN service misbehaves around restarts and shutdown. After the system kills and restarts the process, the service comes back with no line to connect to and misbehaves instead of stopping. If it is destroyed without an explicit stop, the next session cannot be stopped properly. Its UDP socket stays open, and the connection state never reads as disconnected. A WebSocket login that gets no answer hangs forever, so the client never retries. I want each of these paths to end cleanly, so the VPN can always be stopped and a silent server leads to another login attempt.

Today onStartCommand assumes it always gets an intent. A sticky restart after the process dies passes null, and there is no line to use. The right answer is to stopSelf and return START_NOT_STICKY for that call, so the system does not restart it again. Guessing a line or reusing old state would be worse. The cleanup path has two plain bugs. It closes the tunnel but never the udpSocket. It also calls connState.equals("DISCONNECTED"), which compares and throws the result away. It should assign the value.

The handshake wait after tunnel.sendBinary spins in a tight synchronized loop until currentWebSocketStep is 1 or 403. If the server never answers, the thread spins forever. That is why a login with no reply never gets retried. handshakeStartTime is already set just before the loop, so I can bound the wait by TIMEOUT measured from it. The wait should also end when isNeedStop is set. A short Thread.sleep between checks stops the busy spin. If that sleep is interrupted, I restore the flag and return. A TIMEOUT return takes the same early-return path as 403, and the caller's retry logic should then send another login. That caller path still needs a look to confirm it really retries.

Shutdown needs care too. onDestroy cancels timerWebSocketAlive but leaves the receiver registered on lbm. A destroyed instance can then still react to stop broadcasts aimed at the next instance. I will unregister stopBr there and null lbm so it cannot happen twice. In the reconnect loop, an InterruptedException restores the interrupt flag and keeps looping. The next sleep probably fails at once, so the attempts burn through. Since the interrupt comes from onDestroy, the loop should break. The reconnect branch also calls timerWebSocketAlive.cancel() without a null check, unlike onDestroy, so I will guard it the same way.

Tests should pin down four things. A null-intent start leaves the service stopped by itself. A server that ignores the first WebSocket login still connects, with exactly two logins seen. Destroying a connected service without stop breaks the connection on the page. A following service instance can then be stopped normally.